On the help center screen, two menu rows are bound to each other's views. The field for menu item 3 points at the row that is really item 5, and the reverse. Clicks or text set through these fields land on the wrong row. Each field should refer to its own row.

In HelpCenterLayoutBinding the constructor casts entries of the bindings array into fields. menuLayout3 currently takes bindings[2] and menuLayout5 takes bindings[3]. The index order from the layout puts the row meant for menu 3 at index 3 and the row for menu 5 at index 2, so the two are crossed. Anything that sets listeners or content on menuLayout3 or menuLayout5 therefore acts on the other row. The fix is to swap the two indices and leave the other assignments as they are, since those already look right. I'm not renumbering the layout instead, because that would shift every index and other code probably relies on them.

MyAccountLayoutBinding has the same kind of mix-up across its text and row fields, so it gets its indices realigned too. A test should inflate the help center layout and check that menuLayout3 and menuLayout5 each resolve to the view with the expected id, which pins the mapping against the layout.